Custom views read their XML attributes through hand-kept AppStyleables arrays that are spread across several packages, instead of the styleables Android generates from the declared attributes. These copies can drift from the real attribute order and break index-based reads. Views should read attributes straight from the generated resources.

ResetCurvedButton's readAttributes passes AppStyleables.ResetCurvedButton to obtainStyledAttributes and then reads values by numeric index. Its own comment says those indexes must follow that array's attribute order. The trouble is that AppStyleables is a separate, hand-kept holder, and it is imported from different packages in different views (app.core.common, app.core.shared, app.shared.core, plain app). The generated R.styleable arrays are the ones built from the declare-styleable definitions, so they are the reliable source. I am not adding another shared wrapper. I am switching every view to R.styleable, which this file already imports.

The index reads stay as they are. The comment should now point at R.styleable.ResetCurvedButton. I still need to check that the generated array keeps the same attribute order the code assumes, because a different order would silently give the wrong values. The AppStyleables import goes away here and in the sibling views. A test should inflate the view from XML with known attribute values and check that each field gets the expected value.